A new Robolectric test class for the conversion screen has to drive the main screen the way a user does. That means getting past the intro dialog, feeding a picked video back from the album or file picker, and tapping a row in the source list to open its action dialog. Today those steps exist only as private helpers inside MainActivityTest, so any other test class would have to copy them. They should be shared. The wait-for-condition helper's timeout should also be shorter, so a stuck background job fails a test sooner.

Right now MainActivityTest has five private static helpers. main() launches MainActivity and, if the latest dialog is the showing intro, clicks its negative button and checks that it closed. answer() opens the add menu via tool_tianjia and picks a tool. It takes the next started-for-result request and sends back RESULT_OK with either a single data URI or a ClipData built from several URIs. row() measures and lays out the RecyclerView at 320 by 400 and returns the content view of a child. tapRow() clicks that row and returns the latest dialog. The shared Screens utility already holds launch, click, nextStarted, video and waitFor, and both test classes use it.

I'm writing ConversionTest next. It needs to reach ConversionActivity the way a user does: import a clip through the album tool, tap the first source row, press bottom_zhuanhuan, and launch whatever intent that started. That needs main(), answer() and tapRow(). Copying them would leave two versions to drift apart. I'll move them into Screens as package-level statics, since they are generic screen-driving steps, and not put them in a base test class. MainActivityTest then statically imports answer, main, row and tapRow and drops its local copies along with the imports they alone used, Activity and ClipData. sourceRows stays where it is because it reaches into MainActivity's adapter. Screens gains the imports these helpers need: Dialog, ClipData, Uri, RecyclerView, ViewGroup, ShadowActivity, ShadowDialog and assertFalse.

There are edge cases to carry over unchanged. answer() assumes at least one URI. With exactly one it uses setData, and with several it builds ClipData from the first and appends the rest, which matches how the picker's single and multi results differ. main() tolerates a missing or already hidden intro dialog through the null and isShowing guard. row() forces a layout first, because otherwise the RecyclerView has no children to return.

I'm also lowering waitFor's deadline from 60000 to 15000 milliseconds. The conversion tests wait on real work, such as the ffmpeg binary being unpacked and the output directory appearing. A minute-long hang per failure makes a broken run painfully slow. Fifteen seconds probably still covers the legitimate waits, though I should confirm the real ffmpeg conversion finishes inside it.

For verification, MainActivityTest should pass unchanged against the moved helpers. ConversionTest's open() path should then show that the shared helpers work from a second class. Importing a clip, tapping row 0 and opening conversion should yield a started intent that launches ConversionActivity.